In the chat message list, voice messages misbehave when one is tapped while another is playing. The icon reset goes to the newly tapped row instead of the row that was playing, so the old row is left stuck on its animation frame. If a voice file fails to load, the row still shows the playing animation even though nothing plays, and later taps can fail because the player is left in a bad state. After playback is stopped, the phone's audio mode is not put back to normal. Each voice row's icon should reflect real playback, and audio should return to normal afterwards.

Today each voice click handler, the one for sent (right) messages and the one for received (left) messages, checks for a playback already in progress. If it finds one, it stops `voiceAnimation` and then calls `setImageResource` on the current holder's own voice ImageView with that side's static drawable. The shared animation belongs to whichever row started it, but the image reset goes to the row just tapped. So the row that was really playing keeps a frozen animation frame. When the two rows are on opposite sides, the tapped row still gets its own side's drawable. The handler then calls `setSpeaker()`, `setDataSource`, `prepare` and `start` inside a try. The catch block only prints the `IOException` and carries on, so the code still swaps in the animation-list and starts it even though nothing is playing.

I plan to remember which ImageView is animating and which static drawable it should go back to, and record both only after the animation has actually started. The stop path then restores that view rather than the tapped holder's view. Keeping a reference to the playing view fits how `voiceAnimation` already works: the code keeps one shared animation and stops it "whichever row started it". One edge case still needs a look. List rows get recycled, so the stored view could by then be showing another message. That limitation already applies to `voiceAnimation`, so I'm not trying to fix it here. I'm also assuming the reference is always set whenever the stop branch runs. That holds if the branch only runs while the player is playing, which probably is its guard. I should confirm this, because a null reference there would crash.

For the failure path, the catch needs to `reset()` the player. After a failed `setDataSource` or `prepare`, the player is not idle, and the next click's `setDataSource` would throw. The catch should also put the audio manager back to `MODE_NORMAL`, since `setSpeaker()` probably changed the mode before the load. Then it should return early so no animation starts and no view is recorded. The comment above `setDataSource` should mention this reset path next to stop and completion. The public `stop()` only stops and resets the player, so it should restore the audio mode too. I should still check whether the completion listener restores the mode itself.

A test should cover these cases. Tap row A, then tap row B while A plays, and check that A returns to its static drawable and B animates. Repeat the same with one sent row and one received row. Point a message at a bad URL, tap it, and check that no animation runs and that tapping a valid message afterwards plays normally. Finally, call `stop()` and check that the audio mode is `MODE_NORMAL`.